The custom list view talks to the recycler library through fields and methods with unclear names (j0, b(), a_3.c/d/e, itemTouchHelper.r, G, S and similar) instead of its public API. It also hand-copies the swipe helper's attach and detach steps, and builds its LinearLayoutManager without a context. This breaks whenever the library changes and is hard to read. Pull-to-refresh is also broken: a pull only re-applies the enabled state, so new data never loads. The list should use the library's documented calls, and a pull should ask the listener for the first page again.

Right now this view does most of its list bookkeeping through names I can't map to anything documented. To scroll to the top it calls j0(0) on the inner RecyclerView. It reads the item count through b(). Item changes, removals and inserts go to an object held in adapter.a_3, typed p0_2, through c, e and d. Each of these has a public RecyclerView counterpart: scrollToPosition, getItemCount, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted. The arguments already line up: position and count, plus a null payload for changes. So I can switch each call over without changing what it notifies. That also lets the imports of p0_2, t_2, u_2, w_2 and x_2 go.

The largest block is the hand-written attach of the ItemTouchHelper. It compares itemTouchHelper.r with the target list and detaches from the old one by reaching into G, H and S. It cancels recover animations, recycles the velocity tracker, reads the escape velocities and touch slop, and builds the gesture detector. This is what attachToRecyclerView already does. The copy also has a flaw: the loop walks by index but always reads element 0, so only the first animation is cancelled, once per element. I'll replace the whole block with a single attachToRecyclerView(recyclerView) call rather than fix the loop. The library owns that lifecycle, and a second copy will drift again.

Both places that build the plain vertical layout call new LinearLayoutManager(VERTICAL, reverseLayout) with no context. I'll pass getContext() so the public three-argument constructor is used. The sticky path should match. StickyLayoutManager is changing its super call to pass a null context, and its overrides take real names such as onAttachedToWindow. The sticky setup here then writes initialOffset on the manager and cachedOffset on StickyHeaderHelper. In that helper, cachedOffset is the elevation in dp for the pinned header, with -1 meaning none. I'll set it to 5 in both places so the setup path and setStickyEnabled still agree.

Several fields on neighbouring classes are renamed, and this file has to follow. The scroll listener's hasMore becomes loadMoreEnabled, both when resetting to page 1 and when a load finishes. The adapter's infiniteScroll becomes loadMoreEnabled, and the flag that gates Collections.sort becomes enabled. ScrollToTopTask now takes a leading int kind, so the delayed scroll after removing the first section becomes new ScrollToTopTask(26, adapter.recyclerView). The 100 ms delay stays. The InfiniteScrollListener changes alongside this, moving to isRefreshing() and getReverseLayout(). I still need to check that no other caller uses the old field names.

The behaviour change is pull-to-refresh. Today the refresh listener only calls setEnabled(swipeToRefreshEnabled), so a pull reloads nothing and nothing turns the spinner off. I'll have the pull call customRecyclerViewListener.onSelectionEnded(), the listener method that brings the first page back. I haven't checked whether customRecyclerViewListener can be null when swipeToRefreshEnabled is true. That needs a look before I rely on it. I also want to confirm who clears the refreshing state once the data arrives.

Tests should pin the notifications. Selecting a row notifies the old and new positions with a count of 1. refreshItem ignores positions outside the range 0 to getItemCount() - 1. Removing the last item of a section removes the range of two starting at the header. Removing the first section posts a scroll to position 0. They should also check that attaching the swipe helper a second time, or to another list, leaves a single touch listener and decoration on the new list. Finally, a simulated pull should reach the listener exactly once.